The chapter-ad presenter that loads a channel page relies on a type-token helper for converting the response data, and it needs to build and run with the Gson library the project already uses. Channel pages should load, or report why not, exactly as before.

When the response code is 0, `ChapterAdPresenter` takes a `Type` for `AdNameFeedPage` from an anonymous `GsonTypeToken` subclass and hands it to `AppUtils.convertObjectType`. I still need to confirm where `GsonTypeToken` comes from, since it probably does not resolve cleanly in this build. Other code, such as the bookmark store and `CatalogView2`, gets its generic types from Gson's own `com.google.gson.reflect.TypeToken`. Switching the presenter to that class and adding its import uses a dependency Gson already brings, so I avoid keeping or writing a wrapper type just for this one call.

The anonymous subclass still captures `AdNameFeedPage`, so the conversion should behave as before. That includes the path where data converting to null is reported as an error with code 0, and the case where a null view drops the result. A test should pin down three cases. Channel 1 loads a page named "男生" with a positive `feedPage`. Channel 3 answers "noData 0 data is null". With the server stopped, the answer is "noNet -1".